The weekly line-chart widget bitmap still takes its sp-to-pixel and dp-to-pixel conversions from the old `widget.ext` extension functions. Those helpers are being retired in favour of one set of density helpers used throughout the app. The chart should draw its labels, Y-axis text and title at the same sizes as before, but on the shared conversion helpers, so it keeps compiling once the old extensions are gone.

`LineChartBitmap` sizes three paints with receiver-style calls on float literals. `mLabelsPaint` uses `7.0f.spToPx()`, `mLabelYPaint` uses `8.0f.spToPx()` and `mTitlePaint` uses `12f.spToPx()`. It also imports `dpToPxFloat` and `dpToPxInt` from `widget.ext`. Elsewhere in the codebase, `DensityUtils`/`DimenUtil` calls are moving to top-level `intDpToPx`, `floatDpToPx`, `intSpToPx` and `floatSpToPx` in `widget.ext`. The `dpToPxFloat` extension is also moving to `app.ext`, as the focus-camera dialogs already show. This file has to follow both moves.

For the sp sizes I switch to `floatSpToPx(x)` with the same literals, so the text sizes should stay put. For dp I only repoint the imports to `app.ext.dpToPxFloat` and `app.ext.dpToPxInt` and leave the call sites alone. I assume `app.ext` offers an Int variant too; that needs checking, since none of the other callers I looked at import it. Other users of the old `spToPx` extension still need a search. A rendering test should check that the label, Y-axis and title paints report the same `textSize` as before at a fixed density.